After cropping a profile photo, the app deletes the original image the user picked from the gallery, and the crop output stays behind. The original should be left untouched and only the crop's temporary file cleaned up. Also, an oversized photo should stop processing once the size-limit failure is reported.

Right now, after the crop result is handled, SelectPhotoManager builds a File from mImageCaptureUri's path and deletes it if it exists. For a gallery pick that URI is the user's own photo, so we delete their file. The cleanup is meant for uCrop's output, so the delete should target mCropImageUri. This also drops the crop temp that currently lingers. I still need to check that mCropImageUri is always set when this code runs. That matters most when the crop returns to a screen the system has rebuilt. That case should ask the user to pick the photo again, and it is probably handled outside this method.

In the copy path, when fileSize_str exceeds MAX_IMAGE_SIZE we call onFailedSelectImage and delete copyFile. But we don't close out and we don't return, so execution falls through to out.flush() and the code after it. I'll close the stream before deleting and return right away. That is less churn than restructuring the method around try-with-resources. Tests should check that the picked file still exists after pickPhoto, and that an oversized image reports the failure without going on as if it succeeded.